GameScreen's field names mislead. The PlayerCharacter is held in a field called `stage`, and the Level is held in `background`. Callers and tests read as if they were poking at the scenery. Rename these fields so each name says what the field holds, and keep every test working against the new names.

In GameScreen, the field `stage` holds a PlayerCharacter and `background` holds a Level. Everything that touches the player goes through `stage`: the pause test reading `posX`, the play tests reading `landed`, `ammo` and `powerTimer`, and Bomber chasing `posX`. So the code keeps saying "stage" where it means the player. I'm renaming them to `player` and `level` instead of adding aliases. Aliases would leave two names for one object and make the tests harder to read.

This file is a pause test. It checks that `posX` stays frozen while the menu is open, stays frozen after resuming with '5', and is 20 after returning to the menu. Those assertions don't change; they just read `game.player.posX`. Every other reference needs the same sweep: PlayTest, Bomber, and the tick and paint paths inside GameScreen. Anything else that reaches through the old names probably needs a look too. Once the rename is complete, the existing tests should still pass with their assertions unchanged, and they are the behavioural check on it.